The fragments in the login flow (login, forgot password, phone verification) each carry identical copies of the progress and failure callbacks. These route progress to the host activity's loading dialog and show a toast for a failed server answer. The duplication risks the screens drifting apart. The wanted outcome is one shared place for this behaviour, with identical user-visible results.

ForgotPasswordFragment currently extends the plain androidx Fragment and implements onFailedResponse, showProgress and dismissProgress itself. The first toasts the error through CommonUtils.showToast. The other two cast getActivity() to BaseActivity and forward to its progress methods. LoginFragment and VerificationFragment hold the same three methods word for word. I am moving them into one abstract fragment in the login package that implements ICommonCallback. Each of these fragments then extends it and drops its own copies, along with the now-unused BaseActivity import.

I prefer a base class to a static helper because these are interface overrides that the controllers call on the fragment. Inheriting them keeps every controller callback interface satisfied without extra wiring, as long as those interfaces probably extend ICommonCallback, which I should confirm. The behaviour keeps the same assumption as before: the host activity must be a BaseActivity, and getActivity() must not be null when a controller calls back. A check should confirm that a reset request still shows and dismisses the dialog and that a failure still toasts.